After the update check calls back, the Main activity starts a runnable that reposts itself every second and never stops. It keeps running after the activity is destroyed, so it can act on a dead screen and keep it in memory. It should stop when Main goes away.

In initData, UpdateOkCallback creates mHandler and mRunnable. The runnable reposts itself every 1000 ms with no stop condition. Each tick increments index, and once index passes 2, isGo is forced to false. Nothing ever removes the callback. Once Main is destroyed, the handler keeps the runnable and the activity alive, and ticks keep firing against it. The natural cleanup point is onDestroy, where I call removeCallbacks(mRunnable) on mHandler. I could add a stop condition inside the runnable based on index or isGo, but that would change how the screen behaves while it is alive. Tying the cleanup to the lifecycle keeps the behaviour the same until teardown.

Edge case: if the update check never calls back, mHandler is still null, so I null-check it before removing the callback. I also update the comment so it says the reposting lasts until onDestroy. A test should destroy Main after the callback has fired, then advance the looper and check that index no longer grows.